The live tab gives no way to reach live search. The search screen for channels and programmes (LiveSearchActivity) exists, but nothing on the live tab leads to it. The backend already sends a "search_switch" setting meant to control whether search is offered, and the live tab ignores it. The tab should show a search entry only when that switch is on, hide it completely when it is off, and open the live search screen when tapped. Without this, users cannot use the search feature, and the operator cannot turn it on or off.

Right now LiveFragment's view setup only finds the magic indicator and the column view pager, then creates its presenter. The layout needs an element with the id live_search, and I have to check that it is there; the fragment never looks it up. Search is wired in the app, but users can't reach it from the live tab, and the stored "search_switch" preference has no effect here. What's missing is the connection.

In the same setup code I'll look up R.id.live_search. I'll set it to VISIBLE when PreferencesUtil's "search_switch" is true and GONE otherwise, defaulting to false. The default means a missing value hides the entry, so search only appears once the backend has clearly turned it on. The click listener starts LiveSearchActivity with the fragment's activity as context. The switch is read once, when the view is built, not watched. That seems enough, since the preference is probably written on an earlier startup call. If the value can change while the tab stays alive, a later pass may need to re-read it.

The test goes in LiveSearchTest, beside the other live search coverage. It loops over both switch values. On each pass it stores the preference, builds a plain FragmentActivity, and commits a LiveFragment into android.R.id.content with commitNow. It checks that the entry's visibility is VISIBLE or GONE to match the switch. When the switch is on, it clicks the entry and checks that the next started activity is LiveSearchActivity. After each pass it pauses, stops and destroys the host activity, because the live tab's bus subscription is static. A fragment left behind would leak into the second pass or into later tests. Checking both values matters, because a test that only checks "on" would also pass if the entry were always shown.